When a chat location is shared, the resolver creates POIs with field names the POI service no longer accepts. The request sends position, type, address and thirdPartyId, but the current schema uses geo, source, description and gaodePoiId. As a result, new POIs for Gaode places and user-entered places are not created correctly. POI creation should work again under the current contract.

Today ChatLocationPoiResolver trims the incoming gaodePoiId and asks poiApi.getPoiByGaode for an existing POI. If the returned poiId is non-empty, it reuses it. Otherwise it builds a CreatePoiRequest with position, type "gaode", address and thirdPartyId. When there is no Gaode id at all, it creates a "ugc" POI with thirdPartyId null. The request model has probably been renamed to match the backend. The coordinates move to geo, the origin to source, the display address to description, and the external id to gaodePoiId.

I'll keep the lookup-then-create flow and the [longitude, latitude] order exactly as they are, and only remap the named arguments. The comment about the empty-poiId fallback also needs to say gaodePoiId rather than thirdPartyId. Passing the address as description is a semantic shift, so the DTO definition still needs a look to confirm that this is where the address belongs. Other callers of CreatePoiRequest need updating too.

A test should check both branches. The Gaode branch should send source "gaode" with gaodePoiId set, and the UGC branch should send source "ugc" with gaodePoiId null. Both should send geo as [longitude, latitude] and description as the display address. The test should also confirm that an existing POI is reused without calling createPoi.